The provider fields in ProviderFactory are named appProvider and coreProvider, but they supply a BookRepository and a ServiceManager. These misleading names make the wiring into OpenBookHelper hard to read and to check. They should be named after the types they provide.

ProviderFactory holds two public javax.inject.Provider fields. One is called appProvider and supplies a BookRepository. The other is called coreProvider and supplies a ServiceManager. get() passes their values, in that order, into the OpenBookHelper constructor. Nothing about "app" or "core" tells a reader which dependency is which. The other factories in this cleanup have the same problem, for example fields named accountProvider and mediaProvider that provide AppPreferences and a ServerSelector. The fix across them is the same: name each field after the type it provides.

I'll rename the fields and the constructor parameters to bookRepositoryProvider and serviceManagerProvider. Behaviour does not change: the argument order and what get() constructs stay the same. The fields are public, so any code that reads them by the old names still needs a look and would have to be updated. A test only needs to confirm that get() still builds an OpenBookHelper from both providers in the same order.